The elevation lookup in ElevationService checks the HTTP status with a bare literal 200 and names its parsed JSON entry `result1`. Both make the code harder to read. I want it tidied, with the success check and the variable name saying clearly what they mean, and no change in behavior.

The method builds the elevation URL, calls HttpUtil.get into a StringBuffer, and compares the returned status code to the literal 200. On a match it parses the JSON, takes the first entry of "results", reads "elevation" as a string, and parses it to a double. Otherwise it returns 0. The magic number hides the intent, and `result1` suggests a numbered series even though only one element is ever read. Importing java.net.HttpURLConnection and comparing against HTTP_OK states the intent with a constant from the standard library, with no new helper needed. Renaming `result1` to `result` fixes the name.

Behavior stays the same. HTTP_OK is 200, so the same status codes pass or fall through to 0. The empty-results case and the string-to-double parsing are left as they are. Existing tests should still pass: one response with status 200 should yield the parsed elevation, and one with any other status should yield 0.